The dialog helper keeps a remembered "was shown" flag so that, once the message has appeared, a later pass with it hidden runs the dismiss effects. Today that flag is typed and written through unclear names, so its role as ordinary Compose state is hidden. I want it declared, created and updated with Compose's standard mutable-state and snapshot-policy types, matching the other composables now being moved the same way, without changing the dialog's behaviour.

Right now the helper remembers the result of startActivityFromChild.mutableStateOf(Boolean.FALSE, StructuralPolicy.INSTANCE). It casts that result to finishAffinity and the policy to PublicKeyFactoryXMSSConverter. Inside the show branch, it sets the flag with wasShown.ResultCallback(Boolean.TRUE). These names say nothing about what the object is. The value is a remembered boolean state holder with a structural equality policy, so MutableState and SnapshotMutationPolicy are the honest types, and setValue is the honest write. The same switch is happening in DHKeyPairGenerator, ContentScreens and Observables. I'd rather type it properly here too than keep the unclear alias or wrap it in a helper of my own, which would only add another opaque layer.

The cast applies to whatever rememberedValue returns on later passes, not just to a freshly created object. So the factory result really has to be a MutableState, or recomposition will fail at the cast. I'm leaving the read as it is, through ((ObservedState) wasShown).cancel(). Whether one object satisfies both casts still needs a look. Any other users of finishAffinity or ResultCallback on this object probably need the same update. A test should pin down three things: a pass with the message shown leaves the flag TRUE, a following hidden pass enters the dismiss branch, and a hidden pass with no prior show emits nothing.